The menu code is hard to read and maintain. Fields and calls in MenuController and its neighbours use single-letter types and methods such as `d`, `c`, `i`, `y.j`, `y.k`, `a(...)` and `c(0)`. Nobody can tell at a glance that one is a font, another an image strip, or that two statics are the screen width and height. We want the font, image-strip, animation and canvas types and their members to have descriptive names. That way the soft-key painting and message-box sizing read for what they do. Menu behaviour and drawing must stay exactly the same.

MenuController holds three fonts typed as `d` and the soft-key button and icon strips typed as `c`. `paintSoftKey` measures with `buttonImage.c(0)` and `buttonIcons.d(icon)`. It draws with `.a(graphics, frame, x, top)`, centres text using `smallFont.a(text)` and `smallFont.a()`, and positions against `y.j` with the anchor `y.a_3`. The message box takes its height from `y.k - buttonHeight`. All of this works, but none of it says what it means. The javadoc on `handleKey` even refers to a key bit in `y.q`.

I want a rename across the board, not local comments or wrapper helpers. Wrappers would leave the cryptic classes in place and add a second vocabulary. The names are already clear from how they are used. `c` is a strip of equal-size frames, so it becomes ImageStrip with getFrameWidth, getFrameHeight, drawFrame, load, reload and release. `d` is a glyph font, so it becomes BitmapFont with draw, width and height, and its `d`, `e` and `a_5` fields become letterSpacing, lineSpacing and colour. `i` becomes Animation with getFrameSet. `y` becomes MainCanvas with width, height, textAnchor and keysHeld. Each rename has to keep the member's exact meaning. For example, `d(icon)` is the frame height and `c(0)` is the frame width, and swapping them would quietly shift the icon placement.

Because these are shared types, every caller has to move together. That includes GameMenu's image and animation statics and `loadMenuImages`, the versus component's `paint` and `release`, and the classes themselves. Any remaining reference to the old names will fail to compile, and that gives a useful completeness check. Some single-letter names still appear elsewhere, such as `r.m`, `ak.players` and the component class `a`. Those fall outside this pass, and I leave them alone rather than guess at their meaning. The comment on `handleKey` should name `MainCanvas.keysHeld` so the docs match the code.

Since behaviour is meant to be unchanged, a test should pin down layout. For each side, `paintSoftKey` should draw the button at the same x (the inset, or width minus button width minus inset), the icon at the same offsets, and the label centred the same way. The message box height should still equal screen height minus `buttonHeight`. Font loading should still fall back to the small font when the "gamefont" frame set is missing.